Our Robolectric job tests keep spelling out the same steps by hand. Several tests sign a user in through the login screen the same way: type the mobile, ask for a code, read the code the server sends, type it, tap login, and wait for the screen to close. Many tests also send one API request and wait for its answer with the same three lines, and one test keeps its own private helper for this. The copies drift apart and make tests long. We want one shared way to do each of these, so tests read as the user's story and stay consistent.

Account already has signIn(mobile), which signs in through LoginApi and fills UserSession. For loginByMobile and getUserInfo it creates an Answer, passes it as the callback, and calls Host.waitFor on answer.done. The tests that sign in through LoginActivity repeat the screen steps: set et_phone, get the code through smsCode, set et_code, click tv_login, then wait for login::isFinishing. AlmanacApiStubServerTest has a private await helper over its own Request interface. MyPageJobTest and SyncJobTest build and wait on Answer objects inline.

I'll add two static helpers to Account. The first is an overload, signIn(LoginActivity, String), that runs the screen steps. The second is answer(Request), which creates an Answer, hands it to the request, waits until done, and returns it. The Request interface moves into Account and becomes public, so the stub-server test can drop its copy. signIn(mobile) will use answer for loginByMobile and getUserInfo too.

SyncJobTest currently asks for the code by calling performClick on tv_get_code. The shared helper taps the "获取验证码" text instead, the way the other two tests do. That should hit the same control, but it needs a check. SyncJobTest used to wait on both uploads together. Now they run one after the other, which is slower but changes nothing it asserts. The new helper needs the EditText, R and LoginActivity imports in Account, and the EditText and R imports can be dropped from the tests. OrdersJobTest's MOBILE constant becomes an inline literal. No new test is needed. The existing sign-in, orders, sync, my-page and stub-server tests cover both helpers and should pass as before.